When the video URL cannot be set as a data source, the video screen still tries to prepare playback on a broken player and keeps it around. Also, pausing the screen does not reliably stop the periodic seek-bar updates. A bad URL should leave no half-built player, and pausing should halt the updates.

Right now prepareMediaPlayer creates the player only once, and if setDataSource throws, it prints the stack trace and carries on: it attaches the prepared listener, sets the stream type and goes on to prepare a player that has no valid source. That player then stays in mediaPlayer, so later calls skip building a fresh one. I want the failure path to release the player, set mediaPlayer back to null and return before any listeners or preparation. Leaving it null also means a later call to prepareMediaPlayer can try again. Code that touches mediaPlayer needs a null check. onPause already has one, but I still need to look over the other call sites. I also need to update the method's doc comment so it describes the new behaviour.

In onPause the fragment calls seekBarContainer.removeCallbacks(this). The fragment is the Runnable for seek-bar updates, and it is probably posted through handler rather than the view. If so, removing it from the view's queue does nothing and the updates keep firing after pause. I'll remove it from handler instead. Tests should check two things: an unusable URL leaves mediaPlayer null and never reaches preparation, and after onPause the update runnable no longer runs.